SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 14, 21, 19, 24 and 26. These magic numbers hide which Android release each branch targets and are easy to get wrong. They should refer to named platform releases instead, with no change in behaviour.

In this layout class, the scroll-up check branches on `Build.VERSION.SDK_INT < 14` to use its older AbsListView logic. The nested-scroll request handling ignores the request when the SDK is below 21 and the content is an AbsListView, or when the content has nested scrolling disabled. The numbers are correct, but a reader has to recall that 14 is Ice Cream Sandwich and 21 is Lollipop. I'll swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the comparisons keep their exact meaning and operators.

The same substitution goes through the other call sites with bare-integer version checks. These include the clean scheduler, the status bar spacer, the WebView setup and security helpers, and the APK install paths, using KITKAT, JELLY_BEAN, N and O where they fit. Other files probably need the same sweep. There is no new logic to test, but a compile plus the existing behaviour checks on below- and above-threshold devices should confirm nothing moved.